The polls list shows each poll's title and dates, but tapping a row does nothing. A user cannot open an open poll to vote on it, and cannot see the results of any poll. Tapping an open poll should lead to voting. Tapping a closed poll should show its results. Each row's swipe action should also open the results. Without this, the list is read-only.

At present the fragment builds a bare EnqueteListAdapter with no callbacks, so a row can do nothing. The adapter is getting two callbacks, onItemClick and onResultadoClick. The tap goes to the row's rowLinearEnquete. The swipe panel hides the edit and remove parts and shows only a results button. There are two new screens: a voting activity and a results activity. Both read the poll from an "ENQUETE" extra as JSON. What the fragment has to do is choose which screen to open. I read whether the poll is closed from the list filter, filtroChamadoRadio. If radio_fechadas is checked, the poll is closed and a tap opens the results. Otherwise the tap opens the voting screen. The swipe always opens the results. I rely on the filter because the rows on screen follow it. Checking each poll's dates against today would be a second rule that could disagree with the server.

Both paths share one helper, abrir. It returns early when naoPossuiConexao() reports no connection. Otherwise it serializes the poll with Gson and starts the given screen. A test should check that a tap with the closed filter opens the results screen and a tap with the open filter opens voting. It should also check that the extra holds the poll's JSON and that nothing starts when offline.